The font caching code relies on internal, unclearly named helper classes for its bounded cache and its scatter-map storage. It should use the standard AndroidX collection types instead, so the font loading code is easier to read and maintain, and its cache behaves predictably.

Right now FontCaches builds a shared RequestCache of size 6. Its static initializer also touches a BoundedCache of 16, reads ScatterConstants.groups, and creates a ScatterStore. AndroidFontLoader casts the cache entries to BoundedCache on lookup and removal. These types carry opaque names and duplicate what androidx.collection already offers. I want to swap them for LruCache, ScatterMapKt.EmptyGroup and MutableScatterMap. Writing thin adapters would only keep the confusion alive.

The loader's casts have to change together with this, otherwise loadCachedFont fails at runtime with a ClassCastException. So RequestCache probably has to store an LruCache in entries too, and I still need to check that. The static block stays a warm-up with the same size of 16. A test should check two things: a cacheable result is returned from the shared cache, and a non-cacheable one is evicted and loaded again.